On the associate used-record screen, the calendar marks land on the wrong days, and tapping a day that the server reports as having records can still show the empty state without loading anything. Days with records should be marked on their real dates, and selecting one of them should load its list.

There are two separate faults here. When the server's "yyyyMMdd" strings are turned into calendar marks, the code passes the deprecated Date getters to createSchemeDate. getYear() returns years since 1900. getMonth() is zero-based and then has one more subtracted. getDay() is the day of the week, not the day of the month. So every mark lands in a nonsense position. I'll move the parsed Date into a java.util.Calendar and read YEAR, MONTH + 1 and DAY_OF_MONTH. That matches the 1-based month the calendar view probably expects.

The second fault is in the day-selection handler. It looks up schemeDates by selectedDate. selectedDate probably doesn't share the zero-padded "yyyyMMdd" form of the keys, at least not for the month, so the lookup misses and showEmpty runs. The simplest fix is to build a padded key from calendar.getYear(), getMonth() and getDay() and use it only for this lookup. loadDayRecords keeps getting selectedDate, because its format may matter to the presenter. I use a fixed locale so the digits stay ASCII. When schemeDates is null, the handler still refreshes as before.

Tests should check single-digit months and days, for example a date in early January, so that the mark sits on that date and selecting it triggers onRefresh.